The main-screen content models, such as the certified used-car section, are mapped to server JSON with the project's own SerializedField and TextCipher annotations. They should be readable by Gson with the same JSON keys, so these models parse the same way the rest of the app expects.

Today ModelCertification marks defaultTitle, totalCount and list with TextCipher and SerializedField, keyed to "default_title", "totalCount" and "list". The sibling models (banner, tip, news, review, service, grid menu, selling and LanteTro) use the same pair. Gson does not read those annotations, so under Gson these fields would only match by their Java names. That breaks "default_title", in ModelGridMenu it breaks "amplMenuType", in ModelReview it breaks "url_link", and in ModelLanteTro it breaks "link_url". I still need to check what TextCipher does for its current consumer before I drop it.

So I swap each pair for Gson's SerializedName with the identical key, plus Expose. The keys must stay exactly the same. Expose only matters if the Gson instance excludes fields without it, and I need to check how that Gson instance is built. Static CELL_TYPE fields are skipped by Gson by default.

Defaults need care. The list here starts as an empty ArrayList rather than null, and Gson keeps that initializer only if it can run a no-arg constructor. I should confirm that ModelContent and ModelCertification allow that.

A test should parse JSON with those three keys into ModelCertification. It should also check that a missing "list" leaves the list empty and not null.